The settings activity tests leak state into later tests. The test setup points the API at a local stub server and the tests can change environments. The teardown resets the whitelabel preferences, but the shared Meridian SDK instance is static and keeps whatever base URIs and editor token the test left behind. Other tests in the same run then talk to the wrong endpoints. Each test should leave the SDK as it found it.

Today `setUp` starts a `StubServer` and sets the `meridian.apiBaseUri` system property to its URL. The tests then exercise the settings screen, which can switch environments. That probably pushes new API and tags base URIs, and possibly a different editor token, into `Meridian.getShared()`. `tearDown` puts `WhitelabelPrefsManager` back to `PRODUCTION` with debug mode locked and resets the static `EventBus` default instance. Nothing restores the SDK singleton, so its configuration survives into the next test class. I plan to capture the editor token in `setUp` before anything runs. In teardown I will put it back with `setEditorToken`.

For the base URIs I am not hard-coding constants. Teardown already sets the environment back to production first, so reading `getEditUrl()` and `getTagsUrl()` from the prefs manager afterwards gives the production values through the same source the app uses. The order matters: these calls must come after `setEnvironment(PRODUCTION)`. The token could be null at setup time, and restoring null should be fine, though I still need to check that `setEditorToken` accepts it. A useful check is a follow-on test asserting that the SDK base URIs equal the production edit and tags URLs after this class has run.